In the screenshot adapter, reading or removing a path from the item list still needs explicit String casts. That suggests the list is untyped, and misuse only shows up at run time. The list should be typed as holding strings so the compiler checks these accesses and the casts go away.

Right now `bind` and the delete handler in `ScreenshotAdapter` cast `items.get(position)` and `items.remove(adapterPosition)` to String. That means `items` is probably declared as a raw List. Anything could be added to it without a compile error, and a bad element would only fail at one of these casts. The fix is to declare the field, and probably the constructor or setter that fills it, with a String element type. Then the casts are redundant and I can drop them. The other choice would be to keep the raw type and check each element with instanceof, but that just spreads the runtime check around, while typing the list moves it to compile time.

Behaviour stays the same. The add slot still binds null when position equals size, and remove is still guarded by `adapterPosition < items.size()`. Callers that pass lists in may need their own declarations updated, so I still need to look at those. A test should confirm that binding the extra slot gives null and that deleting below three items keeps the count logic intact.